Some list item code wants to attach a debounced click to a view under the name `onItemClick` (imported from the `clicks` package), plus a few other debounced-click spellings. They do not exist yet, so those callers cannot compile. Every spelling should behave like the existing debounced click, ignoring rapid repeat taps.

The file already offers several thin aliases, `setSafeClickListener`, `onClick` and `click`. Each forwards its `(View) -> Unit` listener straight to `setOnDebouncedClickListener`, so taps that come too fast are dropped. The sites adapter delegate calls `crlLabel.onItemClick { ... }` from `clicks`, and that name is missing. Other callers probably expect `clicksThrottled`, `setDebouncedOnClick` and a holder-style helper that takes the view as its first argument, but I still need to confirm which ones are actually used. Adding these as one-line aliases to `setOnDebouncedClickListener` keeps a single debounce path and matches how the file is already written. Writing a separate listener class for each name would risk different timing rules.

The view-holder variant is a top-level function taking `view: View` rather than an extension, so it calls `view.setOnDebouncedClickListener`. I also need to check that none of the new names clash with existing extensions, such as `setThrottledClickListener` in `app.clicks`. A test should check that each alias fires once for a single tap and drops a second tap that comes inside the debounce interval.